Many Robolectric tests build the same launcher intent by hand: an ACTION_MAIN intent aimed at SplashScreen. Each test repeats this code and has to import SplashScreen and RuntimeEnvironment for it. If the entry point changes, every copy must be edited. The tests should get the app's launcher intent from one shared place.

Right now, EmediateBannerHelperTest and several sibling tests each write new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class). They then pass that intent to AppRunner.startAndFollow, usually following it to GeneralSoccerNewsListFragmentActivity. The expression is identical everywhere, and in this file it is the only reason SplashScreen and RuntimeEnvironment are imported. AppRunner already owns server() and startAndFollow(), so the intent belongs there as a small launcher() helper. A constant would not work here. PredictionGameTest calls putExtra on the result, so launcher() has to return a fresh Intent on every call, or extras would leak between tests.

In this test I replace the construction with AppRunner.launcher() and drop the now-unused imports. The same swap applies to the other callers, including BannerSplashActivityTest, which follows to SplashScreen itself and so still needs that import. Behaviour should not change. The existing tests that start through the launcher, such as this banner test, are enough to show that the helper still reaches the news screen.